The search screen's two seed word lists are called `skills` and `skillHots`. Those names don't say what the lists are for: one fills the search history area and the other the hot-search suggestions. Give them names that match that purpose, so the screen is easier to read and maintain, with no change in behaviour.

Right now the activity keeps two comma-split string lists, `skills` ("花,天气,美食,文化") and `skillHots` ("成语,消消乐,历史,牛气冲天"). `initSearch` passes both straight to `SearchLayout.initData` with a callback object. The names come from a "skill" idea that has nothing to do with this screen. Judging by the order of the `initData` arguments, the first list probably seeds the past-search entries and the second the hot-search entries. I should confirm that against the `initData` signature before I settle on names. I'm going with `oldData` and `hotData`, which echo the history-versus-hot split that `SearchLayout` probably uses.

This is a pure rename of private fields, so only the declarations and the call inside `initSearch` need to change. I should still search the file for any other reference to `skills` or `skillHots`. The values, the split on commas and the argument order stay exactly as they are. No test needs to change. A quick check that the screen shows the same history and hot words as before is enough.